The match check in AdSdkManager can report its result to the listener twice, or not at all. A slow response after the 2-second timeout fires onToggle again. A stale shared flag from an earlier check can suppress the timeout. Each check should deliver exactly one result.

Right now checkMatch posts "CheckIsMatch". Both response handlers set matchChecked, and a 2000 ms delayed runnable calls onToggle(true) only if matchChecked is still false. matchChecked is shared state that outlives a single call, which causes two failures. First, if the timeout fires first and the response arrives later, the success or error handler still runs and notifies the listener a second time, possibly with a different value. Second, if an earlier check already set the flag, a later check's timeout never fires, and a hung request leaves the listener waiting forever.

I'll add a per-call AtomicBoolean that each of the three paths claims with compareAndSet(false, true). Only the winner delivers. matchChecked still gets set so other code reading it sees the same thing, but it no longer gates delivery. Tests should cover: a response after the timeout gives a single callback of true; an early error gives one callback; a repeat call whose request never completes still gets its timeout result.